The create-car-pass request in the form's view model is still wired through a set of custom operator wrapper classes: a flow transformer, a request wrapper, observe-on, error-handling and chain operators. Neighbouring view models are moving to plain RxJava Completable and Single chains, and this one should match them. The behaviour must stay exactly as it is. The request is sent first, then the applications list is fetched again, with 0 used if that fetch fails. Work is subscribed on io and delivered on main, and the success, error and message callbacks keep their current order.

Today the submit path builds a RequestTransformer from a FlowTransformer that wraps the callable source and callback dispatcher 23. It applies that to a RequestWrapper holding the applications fetch and the default value 0, then subscribes on ioScheduler and observes on mainScheduler. Two ErrorHandlingOperator layers and a ChainOperator then attach callback 2 (successState), the view-model dispatcher 25 and callback 3 (handleError). The result is a Single handed on to the created callback and the election result handlers. None of those wrapper types tell a reader what the chain does; you have to know each one's mode number.

The wrapper types are going away across the codebase. The other view models in this batch are switching to io.reactivex Completable, Single, Action and Consumer. Their remaining stages use the shared gi and li classes, such as gi.m_2 for the subscribe peek, li.c_2 for per-stage consumers and gi.o_2 for chained steps. This file has to follow so it stops depending on the operators, rx and transform packages. I'll express the request as callableSource.flatMapCompletable(callbackDispatcher), which makes "send, then continue" visible as a Completable. I'll use andThen to run the refetch through gi.o_2 in mode 2 with fetchTask and defaultValue, keeping the 0 fallback when the fetch fails. The typed result is a Single with subscribeOn and observeOn applied as before. The two error-handling layers become li.c_2 with the same dispatchers and the same mode arguments 1 and 0, and the chain step becomes gi.o_2 mode 4 with dispatcher 25. I'm keeping the stage order unchanged, because each callback sees the result at the position where it is attached. Moving successDispatcher past the chain step, for example, would change what it observes.

I considered keeping FlowTransformer and only swapping the downstream layers. That would leave this file as the last user of a package being retired, and the flatMapCompletable/andThen form says the same thing in standard terms.

Edge cases need care. Dispatcher 23 must now act as a function returning a Completable for flatMapCompletable to accept it, and callableSource must be a type that offers that operator. Both still need a look. A failure in the create request must skip the refetch and reach callback 3. A failure in the refetch alone must still produce 0 and go down the success path. The schedulers have to stay on the outermost Single so setValue calls from callbacks 2 and 0 run on main. The unused imports go, and Completable is imported.

A test should check several things: the request runs before the fetch, a fetch error yields 0 rather than an error, and a request error reaches handleError without a fetch. It should also confirm that successState and the success message and navigation are delivered on the main scheduler in the current order.